The upgrade broadcast receiver carries its own private copy of the FCM token refresh logic, which deletes the old token and requests a new one. It sits there only until the push sync worker offers that operation itself. The worker should own this refresh so that other callers can use it too. The receiver should then use that shared version, with no change in behaviour on app upgrade.

Right now the receiver's upgrade handling calls PushNotificationSyncWorker.tryRefreshTokenByRevokingOld(context, blocking = true). That name resolves to a private extension on the worker's companion, defined at the bottom of this file. With blocking set, it awaits FirebaseMessaging.deleteToken() and then the token fetch through Tasks.await, and logs any exception via ErrorLogger. Without blocking, it chains the fetch onto the delete's completion listener. Its own comment says it is a placeholder until the worker declares the function, and that a member would take precedence over the extension.

I'm moving the body unchanged into the worker's companion object, keeping both the blocking and non-blocking branches and the same log message. The worker file needs the Tasks, FirebaseMessaging and ErrorLogger imports. Here I drop the extension and the now-unused Tasks and FirebaseMessaging imports. I'm deleting the extension rather than leaving it: the member would shadow it anyway, and two copies could drift apart. The call site stays as it is and resolves to the member. I should check whether ErrorLogger is still used elsewhere in this file before touching its import. A test should confirm that an upgrade triggers a blocking delete-then-fetch, and that a failed delete is logged without throwing.